The blocked-numbers screen cannot recompose on its own. Its restart lambda throws an UnsupportedOperationException as soon as Compose tries to recompose it, so any state change that triggers a restart of BlockedNumbersScreen crashes instead of redrawing. The restart lambda should call the screen again with exactly the arguments it captured, so the screen recomposes normally. The captured callback types also need to agree with what the screen and its content lambdas now take. The selection, menu, header and list actions are now receiver-bound actions rather than plain thunks.

Right now BlockedNumbersScreenRestart holds every argument of SelectionActionsKt.BlockedNumbersScreen plus the changed bitmask, but invoke just throws. Compose calls this lambda, with the composer as the first parameter, whenever it needs to restart the screen's group. So the screen effectively works only on first composition. The content lambdas around it are getting real bodies at the same time. TopContentLambda and ListContentLambda now render the selection bar, switches and list. BlockedNumbersContent builds the screen from the activity and passes ReceiverAction instances for finish, tryImport, tryExport and D. Because of that, the restart lambda's fields for selectionAction, menuAction, headerAction and listAction have to become ReceiverAction. onBack stays a Thunk, since the content passes it a LambdaDispatcher over the dialog state.

The fix is the usual restart shape. invoke casts p1 to Composer and calls BlockedNumbersScreen with all the captured fields in their original order. It passes the changed bitmask through s4.a0(changed | 1), the same helper the other restart lambdas probably use to force the "changed" bit. It then returns Unit.INSTANCE. I ignore p2, which is the restart's int argument, because the bitmask comes from the captured field and not from the call. I considered building the arguments afresh or reading them from the activity instead, but a restart must replay the identical inputs. Anything else would break Compose's skipping logic.

Some things still need a look. BlockedNumbersScreen's signature must match this exact parameter order and the ReceiverAction types. Whatever constructs BlockedNumbersScreenRestart, probably the screen's endRestartGroup path, must pass ReceiverAction values too. A test should pin down that invoking the lambda with a composer calls BlockedNumbersScreen with every captured argument unchanged and the changed bits ORed with 1, and that it returns Unit and no longer throws.